The settings screen for binding an email still shows its messages through the old name of the shared toast helper. The rest of the app is moving to the helper's current call, `showText`, along with the other updated user-store, tracking and dialog APIs. Every message here needs to keep appearing exactly as today: the validation hints, network and server errors, the send-code result and the "email set" confirmation. The screen must build against the current helper so the migration can finish, and users should notice no difference.

This activity shows a toast in many places, and every one goes through `ToastUtils.showToast(context, text)`. The bind request's callbacks show the server message or the `network_error1` string, then call `hideLoading2()`. The send-code callback shows the network error and resets `validCodeView`, or shows the `message` field from the response JSON. Bind success shows "邮箱设置成功" before it updates the stored user's email fields. In `onClick`, step 1 warns when the email is empty or badly formatted. Step 2 warns when the code is empty or shorter than 6 characters.

The problem is only the helper's method name. The app is switching to the newer library surface. Other classes now call `getUser()` instead of `getUserInfo()`, `reportClick` instead of `reportEvent`, and import `ToastUtils` instead of `MessageToast`. There, the toast call is already `ToastUtils.showText(...)`. This screen still uses `showToast`, so it is probably out of step with the helper it depends on. Each call passes a context and a string, and that shape carries over unchanged.

I could add a small local `showToast` shim, or a deprecated alias in the helper, so this file stays as it is. I'd rather not. An alias keeps two names for one thing, and the other classes in this migration are calling the new names directly rather than wrapping them. A plain rename at each call site keeps the file consistent with its neighbours and leaves nothing to remove later. I keep the surrounding logic as it is: the `hideLoading2()` calls, the countdown reset, the `getCode() != 200` branch, and the user-store updates after binding.

Three things are worth watching. First, the toasts raised from network callbacks depend on which thread those callbacks run on. I'm not changing that, but I should check that `showText` behaves like the old call there and doesn't require the UI thread where the old one didn't. Second, in `onSendResult` the text comes from `optString("message")`, which may be empty. The new call has to handle empty text the same way the old one did. Third, the validation checks return right after their toast, and I am not touching those conditions.

Other files in the module probably still call `showToast` as well. I need a project-wide search so the build doesn't break somewhere else. Whether the old method still exists in the library needs a look, because that decides whether leftover calls fail to compile or only drift. The rest of this activity, such as `StringUtils`, `DateUtils.isEmail` and `UserInfoStore.getUser()`, looks aligned with the new surface already, but I'll confirm it compiles as a whole.

For verification, the screen must build against the current helper. Then each message path should be exercised and must show the same text as before. That means an empty email, a malformed email, an empty code, a code shorter than 6 characters, a network failure on send and on bind, a server error on bind, a non-200 send result that re-enables the button, and a successful bind. A test should pin down that the text passed to the helper matches what was passed before, and that the loading and countdown side effects still happen after each toast.